The Index activity and the HTTP helper carry leftover noise: view lookups are wrapped in explicit casts that the build tools flag as redundant, and the get method copies its argument into a pointless local. The code should read cleanly and behave exactly the same.

In Index, the webView and ext fields are assigned from findViewById with explicit casts to WebView and TextView. Tooling probably reports these casts as redundant, since findViewById can infer the target type from the assignment. That likely depends on the compile SDK the project builds against, which still needs a look. In HTTP.get, the url parameter is copied into httpUrl only to be passed to the HttpGet constructor. I will drop the casts and pass url directly. I will not restructure anything around these spots, such as the web view setup, the points query or the HTTP client handling, because the goal is cleanup with no change in behaviour.

The one risk is compilation. Removing the casts only works if the inferred generic findViewById is available. Otherwise the assignments stop compiling. The view IDs and field types stay exactly as they are. A build, plus a quick launch that shows the point balance in textView1 and loads the web view, should confirm that nothing changed. For HTTP.get, an existing request path exercising the same URL is enough.